When the type list has entries that are neither news nor video, the tabs show the wrong labels: each tab takes its name by position in the full list, but only news and video types get a page, so names shift onto the wrong pages. Also, with waitForFirstLoad on, the page is never delivered to the ConfigCallback unless the very first list entry is a news type. A video first page, or a skipped type at the front, leaves callers waiting forever. Labels should match their pages, and the callback should always arrive.

Right now the page-building loop walks items by index i and adds a view only for TYPE_ONE (a NewsListView) or TYPE_TWO (a VideoContentView). Any other type is skipped, so views can end up shorter than items. The tab setup then loops over adapter.getCount() and labels tab i with items.get(i).getId(), and the comment there even says the order must line up. Once a type gets skipped, every following tab shows the name of the wrong item. The waitForFirstLoad hook has the same index problem. It only attaches the OnLoadedListener when i == 0 and that item is TYPE_ONE. The existing comment admits that onResult never comes from here otherwise. So a list starting with a video, or with an unknown type followed by news, never delivers rootView to the callback.

For labels, I'd rather not change how views are built or keep a second list beside it. A small helper that walks items, counts only TYPE_ONE and TYPE_TWO entries, and returns the one at the given page index keeps the label tied to the same rule that decides whether a page exists. It's linear per tab, but the type list is short. It returns null if the index runs past the end. That shouldn't happen while the adapter count equals the number of pages built, but that count still needs a check.

For the callback, "first page" is better expressed as views.isEmpty() than i == 0. That's true exactly when the item being handled is about to become page zero, whatever was skipped before it. A news first page keeps waiting for onLoaded as before. A video first page has no load event to wait on, so I'll call callback.onResult(FeedConfig.enabled, rootView, this) right away in the TYPE_TWO branch, guarded by callback != null. The class comment and the inline comments need updating to say a video first page reports at once.

Tests should cover a list of [unknown, news, video], checking that the two tabs read the news and video ids and that the callback fires after the news list loads. They should also cover [video, news] with waitForFirstLoad on, checking that the callback fires immediately and only once, and that the news page doesn't fire it again. Finally, an all-known list should keep labelling and behaving exactly as it does today.